Two spots in the playlist manager service are harder to read than they need to be. The save path closes its output stream inside a nested try whose inner catch only rethrows the same IOException. The load path uses a bare millisecond literal as the default maximum cache age, with a comment explaining it means 24 hours. Both should read clearly, with behaviour unchanged.

When saving, the service flushes `out` and then closes it in a finally block. That pair sits inside an outer try whose only catch takes the IOException and rethrows it as `e2`. The outer layer does nothing, since the exception leaves the method exactly as it would without it. I can drop that layer and keep flush in the try and close in the finally. A failed flush still closes the stream and still passes the IOException up, which is what the nearby comment about a failed flush depends on. Callers that map this to ERROR_SAVING should see the same behaviour, though I'll glance at the enclosing handler to be sure.

When loading, the default for the MAX_AGE_MILLISECS extra is 86400000L, with a comment that works out the arithmetic. `DateUtils.DAY_IN_MILLIS` is the same value and says what it means, so I'll use it, drop the comment, and add the android.text.format import. I prefer that over a local constant because the framework already names this value. A test should cover two cases. First, a missing extra gives a 24-hour max age. Second, a flush that throws still closes the stream and still raises the IOException.